The class javadoc on BaseX5WebViewActivity and the comment inside the page-finished listener both say subclasses handle a storage permission request on every page load. The code only hands the event to the subclass's onPageFinished. The docs should describe that, so subclass authors are not misled about what is expected of them.

BaseX5WebViewActivity sets a WebController.WebEventListener on webHelper. Its onPageFinished2 callback does nothing but call onPageFinished(). The class javadoc says subclasses supply "the storage permission request", and the comment in the callback says every finished load asks the subclass for storage permission again. Neither matches the code. The hook is a general page-finished notification, and what a subclass does with it is its own business. Tying it to permissions in the docs probably leads readers to think they must request permissions there, or that the base class does it for them.

I am changing only the wording, not the behaviour. The javadoc will say subclasses supply the URL and what happens once a page has finished loading. The callback comment will say the event is forwarded to onPageFinished. I considered renaming onPageFinished or adding a separate permission hook, but that would touch every subclass for a documentation problem. Since runtime behaviour stays the same, there is nothing for a test to pin down. Subclass overrides may still carry the old permission wording and need a look.